The resubscribe banner action is written against short, unclear type and member names such as m_2, n_2, uf.m_2, .k, .i, .c, .a and .E. Nobody can tell from reading it which router it finds, which screen's router it pushes onto, or how the resubscribe screen gets opened. Please express it in terms of the Conductor navigation API the rest of the app uses: Router, Controller and RouterTransaction. Tapping the banner header must still open the resubscribe screen with source "Banner header" and no coupon, using the same push and pop animations. When any lookup comes back empty, it must still do nothing.

Today invoke asks NavigationRegistry for the router tagged with CatalogSectionScreen's simple name and takes its last value via AppHelpers.getLastValue. It then reads that value's k, and from k it reads i, which becomes the router to push onto. If any step yields null, nothing is opened. Otherwise it builds a ResubscribeScreen from a bundle holding "ResubScreen.ArgSource" = "Banner header" and a null "ResubScreen.ArgCoupon". It wraps the screen in an n_2 with a null tag, null handlers, false and -1, sets two g8.d_2 handlers through c and a, and hands the result to E. Judging by how they are used, these are Conductor concepts: a Router, a Controller, its parent controller and that parent's router, and a RouterTransaction with push and pop change handlers, pushed via pushController.

I plan to type the locals as Router and Controller and replace k with getParentController() and i with getRouter(). The command becomes RouterTransaction.with(resubscribeScreen), with pushChangeHandler and popChangeHandler taking the two g8.d_2 instances, and then byTag.pushController. A tag-carrying wrapper like navigation.ScreenConfig would only matter if a tag or the extra flag and number were needed. Here they are null, false and -1, which probably nothing depends on, so a plain transaction is closer to what actually happens. I keep the null-short-circuit chain and the bundle exactly as they are.

Some things still need a look. getRouterByTag must return a Conductor Router and getLastValue must return a Controller. g8.d_2, with and without its boolean, must be a ControllerChangeHandler. I also rely on pushChangeHandler and popChangeHandler changing the transaction in place, because their return values are ignored. A test should pin down three things. First, with a registered catalog router whose top controller has a parent, one transaction is pushed onto the parent's router. Second, that transaction holds a ResubscribeScreen with the expected arguments and both handlers. Third, a missing router, a missing top controller or a missing parent results in no push.